The capsule counter button only opens the counter and can be switched on or off. It never shows how many capsules are left, and it gives no sign when stock runs low. The button should display the remaining count and turn red while stock is at or below the warning threshold.

Today CapsuleCounter extends Button and offers only setCapsuleCounterEnabled, which just calls setEnabled. Callers have no way to put the number of remaining capsules on the button or to signal low stock. MyMachine already tracks synced and updated capsule counts, so the data is probably available and only the view is missing the means to show it. I'll add two small setters. One writes the count as the button text through String.valueOf. The other switches the text colour between Color.RED and Color.BLACK. The threshold decision stays with the caller, because the widget shouldn't know machine rules. Passing a boolean keeps the widget simple.

One drawback: forcing black when the warning clears ignores any themed text colour. Restoring the original ColorStateList would be more faithful. Negative counts are printed as they are. The screens that bind the machine still need a look to find where to call these setters. A test should check that the text equals the count, and that the colour is red when the warning is on and black when it is off.